RegisterPhoneNumberFragment, like its sibling screens, still calls the cryptic base-fragment members oc(this, 1) and uc(). That makes the toolbar setup and close-screen behaviour hard to read. These screens should use the clearer, shared base-class names so the login flow is easier to follow and maintain.

Today setupViews calls oc(this, 1) to pick the toolbar style before setting the "Login" title. The fragment also overrides uc(), calling super.uc() and then popBackStackTo(2) to unwind the registration stack when the screen closes. Those base members are being renamed project-wide. AlertSettingFragment and RegisterQuestionFragment move to setToolbarStyle(n) and closeScreen(), and TouchIdRemoveFragment moves to setToolbarStyle(n). So this fragment has to follow, or it won't compile against the base class or won't override the right method.

I'll replace oc(this, 1) with setToolbarStyle(1), keeping the style value 1. The redundant self argument goes away. I'll rename the override to closeScreen() and keep the super call first and popBackStackTo(2) after it. The pop depth has to stay at 2 so closing still lands on the same screen. A test should check that closing this screen runs the base close logic and pops back to level 2, and that the toolbar uses style 1 on setup.